TaggedHolder's menu callbacks go through the opaque types n.l_2, n.w_2 and n.j_2 and single-letter methods (e, s, U, k). That makes the menu handling hard to read and keeps it from plugging into the standard AppCompat menu callback contracts. The menu roles should work against the real AppCompat menu types, keeping the same window-callback behaviour, and the existing test should exercise them that way.

Today TaggedHolder implements n.w_2 and n.j_2. Its menu entry points take an n.l_2 menu. e forwards the menu to h.z_2.p. s always returns false. U runs the f0_2 path, which consults the window callback. k runs the sub-menu path through h.z_2's m0 callback. These shapes line up with AppCompat's MenuPresenter.Callback (onCloseMenu, onOpenSubMenu) and MenuBuilder.Callback (onMenuItemSelected, onMenuModeChange). So I'll implement those two interfaces directly and take MenuBuilder. I won't keep thin wrappers around the old names, because that leaves two parallel APIs. The method bodies stay as they are. Only the signatures and names change, and onCloseMenu's second parameter is renamed to allMenusAreClosing. Other callers that pass an n.l_2 or rely on w_2/j_2 probably need updating too, and that still needs a look across the project.

The test has to build a real MenuBuilder from the activity and call the new names. It should keep pinning down the same observable sequence. onOpenSubMenu returns true. onCloseMenu with true closes the panel. onMenuItemSelected with a null item returns false. onMenuModeChange is called three times: with prepare false, then prepare true, then overflowShowing set. Across all of this, the recorded window-callback calls must still be onMenuOpened, onPanelClosed, onPreparePanel, onPreparePanel, onMenuOpened, onPanelClosed.